The coin-task adapter calls its list library through single-letter methods such as c, g, e, a and b, for its header, its footer, binding each item and replacing the data. That makes it hard to read and easy to break, and it does not match the library's documented API. Other adapters in the app are moving to the readable names. I want this adapter to do the same: same header, footer, item binding and title-hiding behaviour, written against the library's public method names so it compiles and reads clearly.

Today the adapter's constructor binds the header with ButterKnife and then calls c(head), g(true) and e(foot). In BaseQuickAdapter's public API these mean setting the header view, turning on header-and-empty mode and adding the footer. The item binder is an override named a(BaseViewHolder, SchoolVideoBean), and inside it helper.a and helper.b stand for setText and getView. A second override, a(List), calls super and then hides coinSchoolTitle when the list is null or empty.

The cause is that every call site uses these opaque names. Once the library's real method names are in use, an override named a no longer overrides anything. It would either fail to compile under @Override or quietly stop being called. So I rename together: convert for item binding, setNewData for the data-replacing override, and setHeaderView, setHeaderAndEmpty and addFooterView in the constructor. The sibling adapters (VipCenter, RecommendCourse, the image library) take the same mapping, and keeping them consistent is the point. Renaming only some call sites would leave a mix that breaks the build.

The order stays as it is. ButterKnife.bind happens before the header is attached, and the layout-param logic in convert keeps working from the position. The visibility check in setNewData keeps its exact condition, data == null || data.size() == 0. Callers that fed data through a(...) probably need to call setNewData now, so they still need a look. A test should check three things: setNewData with null or an empty list sets the title to GONE, and a non-empty list sets it to VISIBLE. Binding an item fills in the name, the "%d金币" score and the cover URI. The header and footer both appear.